The share path for external shareable backups still calls the old helper names for toasts, safe activity starts and warning logs. Other files are to use the renamed utilities. This call site needs to match them so the project builds cleanly and keeps the same user-facing behaviour.

In DispatchRunnable6, the branch that handles a view intent does two things. If the intent is null, it shows the action_cant_be_started toast through ActivityUtils.showToast. Otherwise it tries ActivityUtils.startActivitySafely with shareFragment2. When that start fails, it logs a warning through Logger3.warn and shows the same toast. The surrounding code is moving to other names: AppUtils replaces ActivityUtils (for example AppUtils.getMyUri), and UiLog replaces Logger3. This file still points at the old names, so it has to follow.

I'm swapping each call for its counterpart: AppUtils.showToast, AppUtils.safeStartActivity and UiLog.warn. The arguments, log tag, message text and toast duration of 0 stay the same. The null-intent and no-handler cases keep showing the same toast. The safe-start rename probably needs a check to confirm it still returns false when nothing can handle the intent. A test should check that both failure paths show action_cant_be_started and that only the no-handler path logs a warning.